Compressing a MusicXML score without choosing a target folder puts the .mxl one level too high. For example, "scores/sub/song.xml" ends up as "scores/song.mxl" instead of next to its source. That is surprising, and it can clash with files in the parent folder. The compressed file should land in the same folder as the score it came from.

When no folder is given, MusicXMLCompressionJob builds the output name from the source's base name plus ".mxl". It then resolves that name against musicXMLFile.getParent().getParent(), which is the file's grandparent container. The comment even documents this: "scores/sub/song.xml" becomes "scores/song.mxl". That is the bug. The natural place is the file's own container, so the fix is to resolve against getParent() only and update the comment to match. I'll leave the explicit-folder branch as it is. One thing to check is a score sitting directly in a project: its parent is the project, and getFile works on that. The current code would have climbed to the workspace root there, which probably breaks.

For the test, I'll create "scores/song.xml" in the temp directory. I'll run the job through handle(IFile.class, score) with both null arguments, which probably leaves the folder unset. Then I'll assert that the status is OK and that "scores/song.mxl" exists. That pins the output beside its source, not in the directory above.